In the Family tab's received tree-link requests, accepting a request after declining another one can act on the wrong entry or fail. The list is rebuilt after the decline. A row's Accept and Decline buttons should always act on the request that row shows.

The test already declines Cris Vega's request at index 0. It then accepts the request now at index 0 by looking the row up again, which hides the problem. The probable cause is that the adapter's click listeners work from the position captured at bind time. After the decline removes an item and the list is rebuilt, a row that showed Ana at position 1 would point past the end of the list or at some other entry. I want each button to resolve the request the row was bound to, not a remembered index. Re-querying the row in the test would just keep masking the bug.

So the test keeps a reference to Ana's row before the decline and clicks Accept on that same view afterwards. It should still see "Trees linked successfully.", zero rows, and the no-data label visible. The adapter code for these rows still needs a look, and similar stale-position handling in the other list adapters probably deserves the same check.